Two names in the quiz code mislead readers. ReportScreenFragment's `setPresenter` and its `presenter` field actually hold the ReportData being reported, not a presenter. QuizTypeMap's `getTestNameMap360` returns the table-to-test-name map, and "360" means nothing there. Rename both to say what they hold or return, and keep behaviour unchanged.

PlayQuiz passes a ReportData to `ReportScreenFragment.setPresenter`, and the fragment stores it in a public `presenter` field. It then fills in the app name, user id, reason and comments, and builds the request body from it. Nothing about that object acts like a presenter, so the name hides what must be set before the dialog is shown. Likewise, `QuizTypeMap.getTestNameMap360()` returns `testNameByTable`, which maps Question.getCategory() to a test name. Naming the accessor after that field makes the lookup in PlayQuiz's single-bag quiz title readable.

I am renaming rather than adding aliases so that only one name survives. That means every caller has to move: PlayQuiz, RealTimeSimulator, BagAnswerRecord's JSON export and its Javadoc, and the fragment's own comments. The `presenter` field is public, so I still need to check the project for any other direct access or remaining callers. Behaviour should not change. A test should confirm that the quiz title for a single bag, and the TestName in the exported records, still resolve through the same map.